The FastJsonDataObserver callback that delivers the raw JSON payload is named onResult3. That name does not say what the callback does, and it is easy to mix up with the other callbacks. The callback should get a descriptive name that says it receives the response as a JSON string. Every view model that overrides it should keep working.

Today each view model that wants the raw response string overrides onResult3(boolean isSuccess, String msg, String data) on FastJsonDataObserver. In this file it happens twice. The release call finishes the activity on any result. The initEdit call parses the data into FactoryDetailBean and binds getCurrentObject. The name "3" tells a reader nothing. The parameter names are not consistent across callers either: some call the second argument msg, others code, message or mess. So the method name is the only real hint that the third argument is a JSON string. I'll rename it to onJsonResult and keep the signature and the bodies exactly as they are.

This is a pure rename, so the base observer's abstract or overridable method has to change at the same time. Every override across the project then has to follow, including the many view models outside this file. @Override will turn any missed one into a compile error. I won't keep a deprecated onResult3 delegate: a stale override would compile quietly and then never be called. I won't fix behaviour here either, such as ignoring isSuccess or a null bean. A successful build is the main check. A small test could also confirm that the observer still hands the data string to onJsonResult.